When an IRAP 2013 declaration is rejected with diagnostic 4608 (province of residence outside the declared region), the listing produced from its .dgn file should describe the error in words. It should not show an "unknown diagnostic" placeholder. This applies to both the 2013 window and the 2014 window, since IRA13 supplies are processed in both. Users read these listings to understand why a declaration was rejected.

MIRA13Test already checks the control side of the rm10 case. A Rome resident declares region 10 with an IR row at 3,90. The test expects the 4608 record "1RSSMRA80A01H501U164608XXB29" in the output and a trailer showing the document as discarded. What no test checks is what a user sees afterwards. The listing is built by running a VisualXml main on the .dgn, which writes a .wri file. There are two such viewers: the 2013 one in common2013 and the v2 one under sfe.diagnostica.xml. IRA13 supplies also run in the 2014 window, so 4608 probably has to be known to both. Otherwise the listing probably falls back to text containing "non previsto". The message table each viewer reads still needs a look to confirm the entry is there or to add it.

I want to extend the existing rm10 test rather than write a new one, because that case already leaves rm10.dgn in the temp directory. I'll run both viewers one after the other on it and read rm10.wri as ISO-8859-1 after each run. Each time I'll assert that "Provincia di residenza non appartenente alla regione indicata" is present and "non previsto" is absent. Checking the absence keeps a fallback line from passing just because it happens to sit next to the description. The second run overwrites the same .wri, so I re-read the file each time. The class javadoc should also mention that the listings describe 4608.